The error handler that runs when a video news item or its comments fail to load sets visibility with the raw integers 0 and 8. The same pattern shows up in the gallery and response handlers. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. These calls should use the named visibility constants from the Android view framework instead, with no change in runtime behavior.

In ErrorViewTask's run method, every setVisibility call gets a bare literal. The view stub, the comment load-more frame, the retry button and the network error layout get 0. The shimmer container and the load-more progress bar get 8. In Android these values are View.VISIBLE and View.GONE, so behavior is correct today. The problem is only that the intent is hidden. A reviewer could easily confuse 8 with INVISIBLE, which is 4, or misread a branch.

I am swapping each literal for the matching constant and importing android.view.View, which this file does not import yet. I am not adding a helper method or an extension, because a plain constant keeps the call sites readable with no indirection. The control flow must stay exactly as it is. That covers the getItemNewsComments branch, which shows the toast, reveals the retry button, attaches CommentsRetryListener and returns early, and the getItemNews branch, which fades in the error layout. The literal 0 passed as the toast duration in CustomToast.makeToast is not a visibility value, so I leave it alone. The sibling handlers ErrorRunnable, ResponseRunnable and NewsResponseTask get the same treatment so the pattern is consistent. A test, if any, would check that after an error, each view's visibility equals the expected constant in each action branch.